Many activities, including the bag-to-PO print manifest screen, add explicit casts that do nothing. Values read from the EzyTrak shared-preferences wrapper are cast to LoginModel or String, and result bundles are cast to Bundle, even though those calls already give back the right types. The casts add warnings and clutter, and they suggest a type question that does not exist. I'd like these redundant casts gone across the affected screens, with no change in behaviour, so the code reads cleanly and real warnings are easier to see.

In this activity, mLoginModel is filled from EzyTrakSharedPreferences.getSharedPreferencesWrapper(this).getValue("Login_Model_Prefs") with a cast to LoginModel in front. In the data-received handling for the post office list, case 11204 and case 11205, resultDTO.getBundle() is cast to Bundle before it is stored in a local. Code elsewhere assigns the same calls straight to typed variables, so getBundle probably already returns Bundle. getValue is probably generic, or typed by its default argument, so the target type is inferred. That makes the casts pure noise, and the compiler or IDE flags them as redundant.

I only want to drop the casts that restate a type the compiler already knows. The casts on resultBundle.get("result_data") to ArrayList<MasterPostOffice>, GetRMDispatchNumbersResponseModel and GetRMDispatchDetailsResponseModel stay, because Bundle.get returns Object and those casts are needed. Adding new typed accessors is outside this task. At runtime nothing should change. With a generic getValue, erasure still places a checkcast at the assignment, so a wrong stored type fails in the same way as before. A null from preferences, or a null bundle, passes through just as it did, and the existing null checks on getBundle() and on the response models keep guarding the handlers.

The same pattern runs through many screens: the CashDEB delivery items, takeover, check-in scan, bag acknowledgment and the other bag-to-PO screens, including the String reads for courier id, location, NEXT_LOCATION and DISPATCH_NUMBER. I'll clean all of them together so the codebase stays consistent. No new behaviour needs a test. The check is that the project compiles with no new warnings, and that the login model, post office list and dispatch data still populate these screens as before.